In SearchingApSlide, two parameter names are long and unusual: `localInterruptedException` in the catch around the timeout join, and `paramActionEvent` in the listener's `actionPerformed`. Nobody else in the code base names things this way, so these blocks are slower to read. Please rename them to the short names used elsewhere in the project. Logging, event handling and wizard behaviour must stay exactly as they are.

The catch block around `timeout.join(TIMEOUT_AP)` binds the exception as `localInterruptedException`. It only uses the name to log `getMessage()` at severe level. The `actionPerformed` override takes `paramActionEvent` and uses it twice. First it compares `getID()` against `idAPConnected` and sets `shouldStop`. Then it checks `getActionCommand()` against `commandUpdate` to choose between the wizard's Next action and the stop path. Both names are odd and verbose. That makes the logic harder to scan, but nothing is actually broken.

I'm renaming both to `e`. That is the conventional name for a caught exception and for an event parameter in a listener. The two scopes are separate, so the shared name causes no clash. Inside `actionPerformed` the new Next event is built with `this` as its source, so nothing there references the parameter by its old name. Every use of each parameter sits in its own block, so updating those uses is the whole change, and nothing outside this file needs to change. Behaviour is identical: the same log text, the same ID and command comparisons, and the same Next call. I'll leave the existing "ocurred" spelling in the message alone so the log output doesn't change. No new test is needed; compiling and running the existing wizard tests is enough.